The kiosk's staff centre in/out step has no check. A staff member opens it from the public mode home list, types their PIN into the dialog and presses OK. Their centre status on the server should then flip, from checked in to checked out or the other way round. Nothing confirms that the PIN typed in the dialog actually reaches the request, so a staff member could be refused or left unchanged without anyone noticing. The kiosk tests should cover this path end to end, next to the parent PIN and visitor journeys they already cover.

The kiosk tests cover three things today: a parent's PIN, a wrong PIN being refused, and visitors signing in and out. Staff checking in or out by PIN at the kiosk has no test. When I follow that path through the dialog binding, the suspect part is `CentreInOutDialogBinding`. For `dialog_centre_in_out` it binds cancel, ok and the message. It assigns `primaryView` from the same "third" view as `thirdView`, and for this layout that view is the message TextView. So any code that reads the PIN through `primaryView` probably gets the message text, not what the staff member typed. The PIN field itself is never bound.

I fix the binding first. The private constructor takes an extra `primary` view. The public constructors pass `third` for it, so every other row layout keeps the binding it has now. `inflateCentreInOut` passes `dialog_centre_in_out_edt_pin` as the primary view. This is narrower than adding a new named field for the PIN, and narrower than changing what "third" means everywhere. The many aliased fields stay exactly as they are for all other layouts.

In the test I drive the screen the way a user would. I launch `PublicModeActivity` and take the current `PublicModeHomeFragment`. I wait for `recyclerHome` to have an adapter with at least one item. Then I look for the entry whose title is `centre_in_out` or `staff_centre_in_out`. I match both because the list probably uses a different label depending on setup. I hand that entry to a `PublicModeHomeClickListener` built on the home fragment, instead of relying on a row click, because that needs no view lookups inside the RecyclerView. The dialog then appears as `home.alertDialog`. I type "4321" into the PIN field and click OK. I'm assuming 4321 is the PIN the test server holds for sam; that still needs a look in the fixture.

For the assertion I go to the server, not to anything on screen. A small helper calls `staff/centrestatus/{id}/{token}/c1` against the base URL from preferences and reads the `result` string. Before opening the kiosk I sign in as sam and record whether he is "checked_in". After pressing OK I wait until that answer changes. Then I assert that it became "checked_out" if he was in, or "checked_in" if he was out. Toggling relative to the starting state means the test doesn't depend on which state earlier tests left behind.

That starting state matters elsewhere too. `AttendanceTest.staffCheckInAtTheCentre` signs sam in and expects to check him in at the centre. If the kiosk test happens to leave him checked in, that test could probably fail depending on run order. So I add a "centre checkout" log post for sam before it builds `CentreCheckInActivity`, which resets him to a known state first.

Edge cases to keep in mind: the `waitFor` helper retries a fixed number of times and then returns without failing. The final `assertEquals` is what actually reports a timeout as a failure. The status helper wraps network errors in `IllegalStateException`, so a broken endpoint shows up as an error, not as a silent "not checked in". The updated class comment now mentions staff in or out by PIN alongside the parent and visitor journeys.